In restore mode, the choose-destination-folder dialog can crash while searching the root listing for the trash folder. When that listing is a cached one, it may contain files as well as folders. Restore should find the trash folder and carry on without failing whenever files are present in the listing.

In RESTORE mode the dialog walks listFolder.getList() and casts every BaseItem to FolderItemModel, so it can read mKind and compare it with "TRASH". It does this in two places: one loop sits inside a nested block around the listing load, and the other in a method that works on this.listFolder. If the listing is kept from a cached root view, it can hold file rows, and the blind cast then throws a ClassCastException. Only a folder can be the trash, so the fix is to skip any element that is not a FolderItemModel before casting.

I prefer an instanceof guard with continue over catching the exception or filtering the cache elsewhere. It keeps the change local, and it leaves the trash-matching logic unchanged in both loops. Both loops need the guard, since each reads the same kind of list. A test should restore from a root listing that mixes file items with a TRASH folder. It should confirm there is no crash and that trashItem resolves to the folder.